The item click handler in the EPG day list names its row index `p`. That terse name makes the handler harder to read, especially since it sits next to the selection logic and the playing-row update. Rename it to something descriptive. Behaviour must stay exactly the same.

In `EpgDayFragment`, the lambda passed to `epgAdapter?.setItemClickListener` gets the clicked index as `p`. It uses that index three times. It looks up the row through `epgAdapter?.data?.get(p)`, marks the playing row with `setPlayingPosition(p)`, and scrolls with `scrollRecyclerTo(recycler_view, p)`. The handler also reasons about a selected row versus the clicked row, so a one-letter index is easy to confuse with the selection value. I am renaming the parameter to `position`, which matches the `setPlayingPosition` name the adapter already uses.

This is a purely local rename of a lambda parameter, so lookup, precedence, playing-row and scroll behaviour stay the same. I only need to make sure every use of `p` in the body is updated, including any in the lines between the lookup and the scroll. I also need to confirm no outer variable named `position` gets shadowed. No test needs to change beyond confirming that the project still compiles and a click still plays and scrolls to the tapped row.